NewsAdapter stores the page's banner ad and native ads manager in fields, but apparently nothing reads them, and the class comment still says the ads are "kept for the page". The adapter should drop that dead state so readers aren't misled, while callers keep working unchanged.

Right now the NewsAdapter constructor takes a NativeBannerAd and a NativeAdsManager and copies both into package-private final fields. The adapter's own behaviour comes from MessageAdapter: message cards, with the heart only flipping and saving the favourite flag. The ads add no rows. Holding the two references probably does nothing except tie the ad objects to the adapter's lifetime and suggest an ad role that doesn't exist.

I'll remove the two fields and their assignments, and reword the javadoc to say only that the page's ads add no rows. I'm keeping the constructor signature, parameters included, so the activity or fragment that builds this adapter doesn't have to change in this step. Because the fields are package-private, I still need to search the package for any reader of bannerAd or nativeAdsManager before deleting them. NewsShareListener, for example, reaches into newsAdapter.context. A test should construct the adapter with and without ad objects and confirm that the item count equals the message count.